Loading the PokemonGenderSettings outer class fails because its embedded file descriptor cannot be parsed, so nothing that touches PokemonGenderSettings works. The class should load cleanly, and its message should build, serialize and parse back like every other BellaNix message type.

The static initializer builds the file descriptor from descriptorData. In that serialized form, each string is preceded by a one-byte length. The file name "BellaNix/Settings/Master/Pokemon/PokemonGenderSettings.proto" is 60 characters, but its prefix is '>' (62). The package "BellaNix.Settings.Master.Pokemon" is 32 characters, but its prefix is '"' (34). Both prefixes are two too large, so the parser reads past each string into the next tag, and building the descriptor fails when the class initializes. The fix is to set the prefixes to '<' and ' '. Rewriting the descriptor in another form would be a bigger change than needed.

The message body is prefixed 'a'. It holds only three float fields (male_percent, female_percent, genderless_percent) and names no types, so its length and the field entries probably need no change. Other outer classes in the library, such as CombatMoveSettings and BadgeSettings, already have string prefixes that match their lengths, including prefixes for dependency paths and type names. A test should load each outer class, check that its descriptor builds, and round-trip every message through the class's own parser.